Every widget refresh registers a brand-new service PendingIntent instead of reusing the existing one, so they pile up in the system and FLAG_UPDATE_CURRENT never takes effect. Widget intents that are otherwise identical should share one PendingIntent, updated in place.

The widget provider builds its service PendingIntent with getForegroundService, or getService on the other branch, and passes intent.hashCode() as the request code. Intent does not override hashCode, so that value is an identity hash that differs for every new Intent object. The system matches PendingIntents on request code plus Intent.filterEquals, so every refresh counts as a new PendingIntent. The old ones are never reused, and FLAG_UPDATE_CURRENT, which the comment relies on to update a matching entry, never finds a match. I will use a fixed request code of 0 in both branches, so matching depends only on the intent's action, data, type, identifier, package, component and categories.

The catch is that filterEquals ignores extras. If several widget instances build intents that differ only in extras, they now share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the last widget's values. I still need to check how the intent is built: whether each widget gets distinct data or an action that tells it apart. A test should pin down that repeated updates for one widget yield an equal PendingIntent, and that two widgets with different parameters still start the service with their own extras.